When a device's control screen opens, the function screen it leads to lacks the device's capabilities and its sleep curve unless something else has set them beforehand. The control screen should provide both on its own, so that opening a device from its Home card is enough.

Today onResume in AirConditionActivity only calls queryStatusData on mDevice. Nothing here stores the device's B5 capability data in Content.funcs or loads the sleep curve, so the function screen depends on another step having filled those globals. The function screen test has so far set Content.funcs and cleared Content.newCurve itself. I want it to simply tap the card on Home and land on this screen. So while resuming, with a non-null mDevice, I assign Content.funcs from mDevice.getB5() and call SleepCurveActivityV2.loadCurve(this, null).

getB5() may not return a CmdB5 yet, so I check with instanceof and store null rather than cast blindly. Funcs is then never stale from a previous device whenever mDevice is non-null. Doing this in onResume means it also refreshes on return from other screens. I still need to check what loadCurve does when its second argument is null. A test should open the control screen through the Home card and find the capabilities and curve available on the function screen.